When a contravention entry is finished with an identity-document scan, and the scan's photo cannot be saved to the phone's photos folder, the error toast "Impossible de sauvegarder la photo de la pièce d'identité" is supposed to warn the agent before the screen closes. Today that failure path does not reliably show the message, so the agent is not told the ID photo was lost. The warning should always appear, the activity should still finish, and a test should cover this case.

In SaisieContrevenantActivity, saving the ID photo happens in a background task that returns null. That is probably an AsyncTask's doInBackground, but it still needs a check. When the photo can be written, it is serialized into Constants.DIR_PHOTOS as idDoc + "_pi.photo". When it cannot, either through the else branch or through a caught JSONException or IOException, the code calls Toast.makeText(...).show() directly and then finish(). A Toast built on a worker thread with no Looper fails, or at least never reaches the main looper. So the one message meant to tell the agent about the loss is the part most likely to break, and it can break before finish() runs.

The fix is to post the toast to the main thread with runOnUiThread in both failure branches. I keep the text exactly as it is and keep finish() where it is. Moving the whole save to the UI thread would also work, but it would put file I/O on the main thread, so I reject it. A Handler on the main looper would work too, but runOnUiThread is already available on the activity and is simpler.

The test needs a reliable way to make the write fail. After completing the form from a scanned MRZ and a photo path, I delete the photos directory and create a plain file in its place. Then I press btn_termine_releve. I wait until ShadowToast.getTextOfLatestToast() equals the exact message, because the toast now arrives asynchronously. Finally I assert that saisie.isFinishing() is true. This pins down both behaviours: the message is shown, and the activity still closes.